The exit test collects uncaught exceptions from the game's threads into a plain list. Those threads can throw at the same moment, and an unsynchronized list may drop or corrupt entries. The test could then pass when it should fail. Collection needs to be reliable under concurrent writes.

In exitEndsTheMidletOnceWithNoError, the test installs a default uncaught-exception handler that appends each Throwable to an ArrayList. That handler runs on whichever thread dies, which is probably one of the midlet's threads started by Phone.startWithKeys, not the test thread. ArrayList.add is not thread-safe. Two threads failing together can lose an element or leave the list inconsistent. The list is also read from the test thread with no happens-before edge, which probably matters for the assertions that follow. The fix is to make the list's operations synchronized.

I use Vector. Its methods are synchronized, so it is a drop-in replacement behind the List interface. Collections.synchronizedList or CopyOnWriteArrayList would work as well. Vector keeps the change to the import and one declaration, and a comment notes why. Nothing else in the file has to change. The assertions that the midlet ends once and that nothing was thrown keep their meaning, but a concurrent failure can no longer vanish from the list.